The clock drawing spreadsheet export has several errors. The Drawing block's Time(s) comes from the last symbol in set order. A symbol with no strokes sorts last, so the time is wrong whenever a numeral is missing. The Numbers block still writes a column for a numeral that was never drawn. Numeral angles come out in (-π, π], so numerals below 3 o'clock get negative angles and a wrong "Difference from Ideal Angle". I want the time to run from the first stroke to the end of the last one. Missing numerals should get no column, and a well-drawn clock's numerals should read close to their ideal angles. These figures feed the clinical scoring.

At present getEndOfDrawing returns symbolSet.last().getEndOfSymbol(). Per the comments, an empty symbol sorts last and ends at -1, so a clock with missing numerals gets a nonsense end time. The fix is to take the maximum end over all symbols, with 0 as the floor, so an empty set still gives 0. Start stays as the first symbol in set order. I am not changing the sort order itself, because other code probably depends on it. In SpreadSheet's numeral loop I skip any DigitSymbol with getSize() == 0, which drops the column for a left-out numeral. getPolarCoordinate uses raw atan2, so anything below the horizontal through the center is negative. I normalise it to [0, 2π) and update the Javadoc to say that 6 o'clock is 3π/2. Callers that compare against ideal angles probably assume that range, but that still needs a look.

In the test, the spreadsheet helper currently puts row labels into a map, so a label that appears in more than one block gets overwritten. I switch it to merge the blocks' values with " | ", which lets the tests see each block in turn. The existing missing-numerals test then checks that Time(s) starts with "24.15 | ". That value is the span from the first stroke at 1000 s to the end of the last stroke at 1024 s plus 10 samples of 15 ms. The test also checks that Numbers has exactly 10 entries, because 3 and 8 are missing.

A new test classifies a complete clock and takes the last block of "Difference from Ideal Angle". It expects 12 values, each within 20 degrees of its ideal angle. That check catches both the angle wrap and any stray empty columns.